The failure callbacks in the HTTP response handlers (onLogicFail and onFailure) use different, often misleading parameter names in each activity. In AnnoyActivity, for example, the second argument is called "message" and the third "stringResponse". Readers cannot tell what each argument holds, and logs may end up printing the wrong value. The overrides should share one clear, consistent naming.

In AnnoyActivity, the anonymous NodataJsonHttpResponseHandler passed to HttpApi.updatePushTaskFlag overrides onLogicFail(int code, String message, String stringResponse, String rawJsonResponse) and onFailure(int i, Header[], Throwable, String s). Both bodies are empty, so nothing misuses the arguments here. Still, the names contradict the order the other handlers use: status code, server code, raw JSON response, then message. The int called "code" is really the HTTP status, and the last string called "rawJsonResponse" is really the message. The same drift shows up in PayActivity, HistoryActivity, FriendActivity and other places, and in a few of them a body logs one of the misnamed parameters.

The fix is to rename the parameters to statusCode, code, rawJsonResponse and msg, and to statusCode and responseString for onFailure. A rename keeps the signatures and types the same, so callers and dispatch are unaffected. Any body that reads a renamed parameter needs a look to confirm it logs the value it meant to. This has no behavior to test beyond compiling. A check that logged values match the intended argument would be the useful one.